The page-selected listener for the test pager still reads the exam paper through its old accessors: topics, a collected flag, and a mode. The paper model and the other pager classes now use questions, a fav state, and a question set, so this listener is out of step and probably no longer builds. It should read the same data under the current names. Its behaviour should stay as it is: the favourite button, the prompt handling and the last-question submit button.

When a page is selected, this listener does four things. It checks the current question's collected value, where 0 shows the add icon and listener and anything else shows remove. It loads the note and clears the prompt flag at promptIndex, then opens the prompt for page i if that question still has one. If the paper is unsubmitted and in Examination mode, it turns the button on the last page, index size - 1, into the "批阅" submit button. All of this goes through getTopics(), getCollected() and getMode(). The other pager classes already use getQuestions(), getFavState() and getQuestionSet(), and they compare getQuestionSet() against ExamMode.Examination, ExamMode.Exercise and ExamMode.Browse. So the old accessors are probably gone from the paper model, and this file has to follow.

I will keep this a name-for-name substitution with no logic change. The favourite check still treats 0 as "not favourited", which matches the toggle code that stores 3 or 0 in fav state. setShowPrompt and isShowPrompt keep their names, as the neighbouring PageChangeListener already uses them. The clear-then-check order stays, so when i equals promptIndex the prompt is already off. The size - 1 bound stays the same. I don't rewrite the unclear pager calls such as c(); I only rename the paper accessors around them.

The rest of the project needs a search for any remaining getTopics, getCollected or getMode callers. A test should pin down three things. The favourite button shows add for fav state 0 and remove otherwise. The submit button appears only on the last question of an unsubmitted Examination paper. A question whose prompt was just cleared at promptIndex does not reopen it.